The TextWatcher callbacks in MessageTextWatcher use the opaque parameter names i, i2 and i3. Readers cannot tell which value is the start offset, the replaced length or the inserted length. The parameters should carry names that match the TextWatcher contract, so the branches on kind are easier to follow and maintain.

Both beforeTextChanged and onTextChanged in MessageTextWatcher take a CharSequence and three ints named i, i2 and i3, then switch on this.kind. The names say nothing, and the two callbacks give different meanings to the second and third ints. In beforeTextChanged they are the count of characters about to be replaced and the length of the replacement (after). In onTextChanged they are the length of the text that was replaced (before) and the new count. With the current names it is easy to mix these up when reading or extending a kind branch.

I'll rename them to follow the TextWatcher documentation: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. This is a rename only. The signatures, the @Override annotations and the switch bodies stay as they are. I still need to check that no branch body refers to i, i2 or i3, because those references would have to be renamed too. No behaviour changes, so existing tests should pass without edits.